The texture lookup methods in PVRTextureManager, getTextureRegion and getTiledTextureRegion, hold their result in a local named "textegion". The name is unclear and slows anyone reading the code. The same kind of naming problem appears across the project. I want these locals given plain names that say what they hold, with the behaviour left exactly as it is, so the code is easier to maintain.

Both getTextureRegion and getTiledTextureRegion loop over the textures list and compare each entry's getName() with the requested name. On the first match they build a region from that entry's x, y, width and height and return it at once. getTiledTextureRegion also passes col and row. If nothing matches, the local stays null and that null is returned. The only problem is the local name "textegion", which reads like a typo and names nothing. Renaming it to "region" is a purely local change. It is declared and used only inside each method, so no caller is affected, and the signatures, return types and null-on-miss behaviour stay the same.

I could go further and return directly from the match branch, drop the local entirely, or switch to an enhanced for loop. That would change the shape of the code, not only its wording, so I'm keeping this to a rename. The println in getTextureRegion stays as it is. The same cleanup applies elsewhere: the Test sprite in Objects, the virtualHex and virtualWid parameters in MoveScreen, textTWo in Copper, particleTimers in Money, the parame and paramse layout params, and the startTutorial intent that actually opens WeaponScreen. particleTimers is a public inner class, so any other references to it probably need updating too. No new test is needed. The project should still compile, and lookups should still return a region for a known name and null for an unknown one.